The lock controller's callback names no longer match what the lock driver reports, and several are misleading. The handler called on a failed set-black-tag reply is named as if it were an open retry, a failed clear is named "open delayed", and a failed time sync is named "open resume". The lock driver's events now use names taken from the lock's own command answers, and the controller needs to follow them. It must also follow the relocated session class and the renamed record and black-card fields, so the SDK builds again. Message flow and timing must not change.

Today LockController receives the lock driver's events through methods named onScanError, onDeviceDetected, onDeviceConnected, onDeviceDisconnected, onDeviceOpened, onOpenError, onUnauthorized, reportOpenRecord, onBlackTagsSent, onTimeSynced, onBlackTagsCleared, onOpenRetry, onOpenDelayed and onOpenResume. Most of them only post a message to dbHelper or change state. The last three are the worst: from their bodies they are the failure answers to set-black-tag, clear-black-tag and set-time. Each just re-posts 2013, the continue-the-open step, with a delay of 0, 50 or 0 ms. Anyone reading the names would think they are about the open itself.

The driver side now describes its events as one listener, LockEventListener. It extends LockScanCallback and LockStateListener and adds onSetTimeSuccess/Failed, onSetBlackTagSuccess/Failed, onClearBlackTagSuccess/Failed and onOpenRecord(cardId, result, time). The scan and state methods come from the parent interfaces. From how the controller used them, they map to onScanFailed, onScanResult, onConnected, onIdle, onOpenSuccess, onOpenFailed and onPasswordError. So I rename every override to the interface's name and keep each body exactly as it is. I could keep the old methods and have new ones delegate to them, but that leaves two vocabularies in the file and keeps the misleading names alive, so I won't.

The mapping needs care, because the old names do not line up with the new ones in order. onOpenRetry becomes onSetBlackTagFailed: 2013 with no delay. onOpenDelayed becomes onClearBlackTagFailed: 2013 after 50 ms. onOpenResume becomes onSetTimeFailed: 2013 with no delay. onTimeSynced becomes onSetTimeSuccess and still removes and re-posts 2013 immediately. onBlackTagsSent becomes onSetBlackTagSuccess: 2061 after 200 ms. onBlackTagsCleared becomes onClearBlackTagSuccess, which clears the "clear_black_tags" preference and posts 2060 after 200 ms. If I swap any two bodies, the 50 ms pause lands on the wrong failure, so I check each one by its body, not its position. onDeviceDisconnected becomes onIdle. It still sets state 0, cleans up the driver and removes 2018, so the idle reset runs once. The state guard in onScanResult, which ignores detections unless state is 1, stays.

Other names move in the same step. SdkSession now lives in net.request.session, so the import follows; LockService imports it from there too. On AccessRecord, openType becomes tagId and userId becomes accountId. In onOpenRecord the driver's first argument is a card id, so writing it to tagId fits better than the old openType did. I keep the controller's parameter name close to the old one and only change the field. On BlackCard, devId becomes deviceId where the black-card list is stored. The class's implements clause probably needs to name the new listener in place of whatever it listed before; that still needs a look. Every other implementer of the old callbacks, and anything that read the old record fields, needs to be found and updated as well.

I don't expect the runtime behaviour to change, since only names move. The risk is a mis-mapped body or an override that no longer overrides anything. Marking each method @Override and compiling against the interface catches the second.

A test should call each listener method on the controller and pin down which message it posts and with which delay. The key cases are 2013 at 0 for set-time success and both failures of set-time and set-black-tag, 2013 at 50 for the clear failure, 2061 and 2060 at 200, and the preference reset. onOpenRecord should produce a record with type 1, tagId from the card argument, the result, the start time and the target lock's id. onScanResult outside state 1 should do nothing.